The age shown on the home screen is sometimes off by a year. This happens for birthdays near the current date, because calculateAge treats the month it receives as zero-based. Callers pass a normal 1–12 month. The age should be correct for a human-style month.

calculateAge reads today's year, month and day from a GregorianCalendar. It then calls cal.set(year, month, day) and compares months. Calendar.MONTH is zero-based, so a caller passing 1–12 lands one month later than intended. For example, a March birthday passed as 3 becomes April. The birthday check then says "not yet" for up to a month after the real birthday, and the age comes out one too low. December passed as 12 rolls over into January of the next year, so the year difference shrinks as well. I'll define the parameter as 1–12, subtract one inside the method, and note this in the comment beside it.

The other option is to make every caller pass a zero-based month. That spreads the quirk around instead of keeping it in one place. Callers probably still need a look. Any that already subtract one, for example from a date picker, must stop doing so, or they will now be off the other way.

Tests should pin down these cases:
- a birthday today gives the full age
- a birthday tomorrow gives one less
- a December birthday
- a January 1st birthday
- a future date is clamped to 0